The reminders relay should show the right connection state every time connectivity changes. Today the test only ever sees it offline, so it never checks the case that matters: going from online to offline should flip the relay to disconnected, and settings changes made while offline should still do nothing.

offlineTheRelayReportsDisconnectedAndSettingsChangeNothing sets up an account, clears the active network with setActiveNetworkInfo(null), and then loops over TYPE_WIFI and TYPE_MOBILE. The relay has never been told it was online, so the test cannot tell whether the relay reads the network on each broadcast or keeps an earlier value. I'm changing the relay, probably in a file not shown here, so that it reads connectivity fresh on every CONNECTIVITY_ACTION. The test should exercise that change from online to offline, not just start offline.

So, before nulling the network, I send a CONNECTIVITY_ACTION broadcast while the default shadow network is still active. Then I idle the main Looper so the receiver actually runs and the relay records the online state. After that, the existing offline steps become a real change, and the assertions must show the relay reports disconnected and ignores settings changes for both network types. I keep the broadcast before the ConnectivityManager shadow is touched, so the first read sees the connected default. The related launch test is a separate concern: it checks that screens reuse one wake lock.